The rewards screens build their text state with inconsistent argument names: text, displayText and data, or color, colorHex and fontColor. The reward bottom sheet's call sites don't line up with the rest either. All callers should agree so the project compiles cleanly.

In the reward bottom sheet view model, the slide-up button states are built with positional arguments plus a few named ones. One passes isAllCaps = false and another passes backgroundColor = "#00B663". The other view models build RewardsTextUiState with a mix of names across files, so they probably can't all match one constructor. I'm settling every caller on contents, fontColour and backgroundColour, which fits the British spelling some of the data fields already use. Here that means renaming backgroundColor to backgroundColour and dropping the isAllCaps argument. I still need to check that the constructor's default for that flag gives the same non-caps result, so the button's look doesn't change.

While here, copyCode calls setPrimaryClip straight on getSystemService(ClipboardManager::class.java), which returns a nullable type. I'm adding a non-null assertion to keep the call compiling. A test should check that both button states still carry the right colours and that copyCode returns as before.